The shared static fields in CommonUtils carry names that have nothing to do with their contents. `pageSize` holds the drawable resource id shown on the play/pause button. `pageCount` and `pageIndex` hold the current playback position and the chapter duration. Anyone reading MainActivity or the playback receivers has to rely on comments to know that "pageSize = R.drawable.pause" means "show the pause icon." I want these fields renamed to match what they hold, with every use updated, so the play-button and progress code reads plainly. Behaviour must not change.

Today CommonUtils has three public static ints: pageIndex, pageCount and pageSize. In MainActivity, pageSize starts as R.drawable.play during setup. In onClick for R.id.play1, every branch of the nested null and count checks assigns it except the one that shows a toast when playState is -1: pause only when a "continue" command is sent, play in the other branches. The button image is then set from it. onResume also refreshes playButton from it. The other classes use the fields the same way. The chapter and item click handlers, the resume dialog and the two broadcast receivers write play or pause into pageSize and then call setImageResource. One status receiver also stores position into pageCount and duration into pageIndex, even when either is -1. The problem is purely the names. The comments even have to explain that pageSize is a drawable id.

The fix is a rename. pageSize becomes playButtonImage, pageCount becomes playPosition and pageIndex becomes playDuration. The last pair matters: pageCount receives position and pageIndex receives duration, so a careless mapping would swap them. One alternative is to drop the shared field and let each caller set the image directly. MainActivity's onResume reads the stored value to restore the button after a pause, though, so the shared state is doing real work and should stay. Turning it into an enum or boolean would be a behavioural refactor, and that is more than this task asks for.

Every write and read has to move together, or the build breaks. That covers MainActivity (setup, onClick, onResume), PlayStateReceiver, ItemClickHandler, ResumePlaybackDialog, ChapterClickListener, PlaybackStatusReceiver and the declarations in CommonUtils. The comments that name the fields should be updated too, so they don't point at names that no longer exist. I still need to search the rest of the project for any other reader of these fields, since they are public. Values, branch structure and the -1 handling all stay exactly as they are.

Since nothing functional changes, compiling the whole project is the main check. A test, if any, should pin down a few things. The play button starts on the play icon. Toggling while a player exists but is not playing and playState is not -1 switches it to pause. The status receiver stores position and duration into the correctly named fields, with -1 values included.